The coin purchase screen's view model still talks to the server through the old HTTP helper and its matching result checker. The rest of the app is moving to the shared API client and the shared result checker. Having two networking paths means two sets of behaviour to keep in sync, and the old helper is meant to go away. Please move the coin list, user coin balance and Google Pay order requests onto the shared client and checker. Endpoints, parameters, the offline fallback to the cached goods list, and what each screen does on success or failure must stay exactly as they are.

Right now each of the three calls in `BuyCoinsVM` goes through `HttpManager.instance.run { setBaseUrl(...); get(...) }` or `post(...)`, and the result goes to `ResultUtil.isSuccess`. The base URL is set on the manager itself rather than passed along with the request. That probably means it is shared state on a singleton. This is fragile in `createOrder`-style code that loops over `orderList` and launches one IO coroutine per entry, because each one calls `setBaseUrl` before its own post. The coin list and balance calls use a different host and also launch on `Dispatchers.IO`, so calls can overlap. Beyond that, other view models and `ParamUtils.fetchMark` are already being moved to `ApiClient.instance` and `ResultChecker`, and this file is one of the stragglers.

I'll follow the same pattern as the other callers. Inside `ApiClient.instance.run`, I build a client with `createClient(host, false)`, keep it in a local `base`, and pass it explicitly to `requestResult` for GETs and `postResult` for the order POST. Passing the client value means each request carries its own base URL instead of depending on whatever was set last. I prefer this over keeping a `setBaseUrl`-style call on the new client, because the other migrated files don't do that. The order block keeps its linked-map parameter building, signing, removal of `sign_key` and `timestamp`, and the `KeyValueStore` write exactly as they are. Apart from the client setup, only the final call changes, and the comment about field order still applies. I keep each host string as it is, including the trailing slash on the checkout one.

Failure handling stays the same in shape. `ResultChecker.isSuccess(request)` replaces `ResultUtil.isSuccess`, and the code still reads `request?.code`, `request?.msg` and `request?.data` with safe calls. I'm assuming the new result type exposes those same fields and that `isSuccess` tolerates null. I should confirm both in `ResultChecker` and the `ApiClient` return type. The coin list failure path must still fall back to `goods.json` under `PathUtil.getDataDir()`. The imports swap from `HttpManager` and `ResultUtil` to `ApiClient` and `ResultChecker`. `BuyHistoryVM` gets the identical treatment, and any remaining `HttpManager` users elsewhere still need a look before the helper can be deleted.

A test should use a fake `ApiClient` to pin down that each call targets the same path with the same parameters as before. That means `pid` for the coin list, an empty map for coins, and the order params without `sign_key` and `timestamp`. It should also check that a non-success result for the coin list still loads the cached goods file. Finally, it should check that several orders launched together each hit the checkout host rather than the service host.